If the first config request fails after anonymous sign-in, the retry button on the start screen does not fetch the config again. Firebase still holds the signed-in user, so the app reuses a session that was never stored and carries on without a session token. Retry should fetch the config and store a session. A config response that arrives after the start screen has gone away should also be ignored, so it cannot crash or open the main screen twice.

Right now `signIn()` only checks `FirebaseAuth.getInstance().getCurrentUser()`. If there is no user, it signs in anonymously. If there is one, it assumes a stored session exists and skips the config fetch. That assumption breaks when sign-in succeeded but the config call failed. The user exists, but nothing was saved under `PrefKeys.SESSION_TOKEN`, so a retry goes ahead with an empty session. I'll widen the condition so that a missing user or an empty stored token both lead to `signInAnonymously()`. For an existing user this probably returns the same anonymous account and runs `onSignedIn` again, which fetches the config. I'd rather do that than call the config fetch directly from `signIn()`, because it keeps one path. I read the token from default shared preferences through `SeldelixApp.getInstance()`, so no view or context is needed there.

The config callback can also fire after the activity has been recreated and the presenter detached. In that case it should return early when `view` is null. The startup test should check that retry fills `Session.sessionToken`. It should also check that recreating the screen during the delay opens main only once and bumps the launch count once.